The helper class that serves the HPKE, PRF, key-template and primitive-lookup roles is written against cryptic type and member names like a5_2, uh, z8_2, pb_2, with methods just called a and b. You cannot tell that one class is a curve enum, another an HKDF helper, another a table of HPKE ids. One name even covers two unrelated roles. This makes the code hard to review and easy to misuse. I want readable names that line up with the Tink library the code follows, with no change in behaviour. Existing tests should pass once they use the new names.

Today the class handles several roles, chosen by kind. The kind 28 constructor keeps an HKDF helper in payload. It uses an XDH engine from the Conscrypt provider when one is available, and otherwise falls back to a built-in engine. forCurve maps NIST P-256, P-384 and P-521 to HmacSha256, HmacSha384 and HmacSha512 through a switch-map array indexed by ordinal. The PRF method sends inputs of up to 64 bytes to payload and longer ones to secondary. The factory method looks up a constructor by key class and primitive class. getHpkeId turns the curve or the HMAC name into a KEM id. Every one of these reads through names like a5_2.b, z8_2.f, qa.a and pa.c.a_4, and nothing in those names says what they mean.

That is the problem I want to fix. The worst case is a5_2. It stands for the HKDF helper whose b field is the MAC algorithm, and it also stands for the variant that buildKeyTemplate and buildKeyFormat hand to i6_2 and r7_2. Those are two different concepts under one name. So I am splitting them into HkdfHpkeKdf, with a macAlgorithm field, and Variant. uh becomes Tink's EllipticCurves.CurveType, and the switch-map holder gets a matching name. The id constants become HpkeUtil's named KEM and KDF ids, and the Conscrypt lookup becomes ConscryptUtil.providerOrNull. The built-in engine becomes X25519HpkeKem.X25519Java. On the interface side, ob becomes Prf with a compute method, and q0_2 becomes PrimitiveWrapper.PrimitiveFactory with a create method that takes a KeysetHandle.Entry.

I could have left the types alone and added comments, or wrapped the cryptic classes in readable facades. Comments drift, and a facade leaves two names for one thing. Renaming the types and members means the compiler checks every use, and the code reads like the Tink API it mirrors. The doc comments get the same treatment. The kind 28 and getHpkeId comments name the real types, and the buildKeyTemplate comment now says a Variant is needed rather than an a5_2.

There are some edge cases to watch. The switch map is indexed by the curve's ordinal, so the renamed holder has to be built from the same enum that forCurve and getHpkeId switch on. The constructor lookup still keys on the key's runtime class, so a subclass still misses its parent's entry, and I keep the comment saying so. The PRF split stays at bs.length <= 64, and the exception messages stay word for word. getHpkeId keeps its current control flow: only the HKDF-SHA256 KDF id leads to a KEM id, and any other KDF still reaches Errors.fail. The inline example comment now names the KDF ids instead of the letters g and f.

Beyond this class, every file that uses the renamed types has to follow. That covers the declarations of the renamed classes, the PrimitiveRegistry map field and its index type, the PrimitiveConstructor function field, the wrapper's kind field, and the other implementers of the Prf and factory interfaces. I still need to check those files one by one. The test class needs the CurveType import and the new names.

The tests should pin down that nothing changes in behaviour. forCurve gives {0, 0x10}, {0, 0x11} and {0, 0x12} for the three curves. The P-384 instance holds "HmacSha384" in macAlgorithm. The X25519 path gives {0, 0x20}, and secondary is an X25519Java when Conscrypt is absent. The KEM and KDF failure messages keep their exact text. For the PRF, compute should match a direct PrfAesCmac for 64 and 65 byte inputs, and a bad output length should still throw InvalidAlgorithmParameterException.